In the bond loop of StructureOps, the ring-bond distortion check reads its target length back out of the list it just appended to. This is awkward to follow. The wanted result is a plain local comparison, with exactly the same terms collected and the same distortion decision.

For each bond, the loop measures the current 3D distance d and stores a term of begin index, end index and target length. The target is idealLength(b) for ring bonds and d otherwise. It then sets distorted when the measured distance differs from the target by more than 0.1. Today the target is fetched back with terms.get(terms.size() - 1)[2]. That works, but it hides the intent. It also ties the check to the term being the last element of the list and to the array layout. I'll compute the target once into a local, put that same value into the term array, and compare d against it. The behaviour stays identical: same array contents, same 0.1 threshold, and relax is still called only when distorted is set.

Non-ring bonds still get d as their target, so they never trip the flag on their own. A test should confirm two things: a ring bond stretched by more than 0.1 still triggers relaxation, and an undistorted structure still leaves its coordinates untouched.